Shape values in the UI code are typed as the project-local `RoundedShape` instead of Compose's own `RoundedCornerShape`. Declarations should use the real Compose type directly so they match what the shape helpers return and what Compose APIs expect, everywhere consistently.

In the route search composable, the field shape is held in a local `RoundedShape` built from `Shapes.rounded(28.0F)` and then used for the text field. `Shapes` is now a small Kotlin object whose `rounded(radius)` returns `androidx.compose.foundation.shape.RoundedCornerShape`, built from the radius in dp. The `RoundedShape` name no longer matches that return type. Across the codebase the same pattern appears in paywall buttons, cards, badges and surfaces, so the migration has to touch every declaration at once.

I retype the local as `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. I do not add a wrapper or alias for the old name, because that would keep a second shape type in circulation. The 28 radius and how the shape is used afterward stay the same. Other helpers like `CornerUtils`, `ShapeFactory` and `RoundedShapes` probably need their return types checked for the same change. A compile of every caller is the main check. A UI snapshot of the rounded search field would confirm the corners render unchanged.